The audio ad manager can crash with a ConcurrentModificationException. This happens when an IMA player callback is registered or removed while the manager is iterating its registered callbacks to notify them, for example from inside a callback or from another thread. Notifying callbacks should never fail because the set of listeners changes at the same time.

AudioAdsPlayerManager keeps its IMA video-ad-player callbacks in a plain ArrayList created in the constructor. The manager probably loops over `callbacks` to fan out play, pause, progress and ended events, and IMA adds and removes callbacks through the ImaVideoAdPlayer. A listener can be removed while an event is being delivered, either re-entrantly from a callback or from the Timer thread the imports suggest. In that case the ArrayList iterator fails fast. Wrapping every access in synchronized blocks would also work, but a reentrant removal on the same thread would still break the iterator. So I am swapping the list for a CopyOnWriteArrayList.

With a copy-on-write list, each iteration walks a snapshot. Writes are rare (registration) and reads are frequent (every event), so the copying cost is fine. The field stays a List, so nothing else needs to change. The ArrayList import probably becomes unused, but that is something to check. A test should remove a callback from inside its own notification and assert that no exception is thrown and that the remaining callbacks still receive the event.